On the image paywall screen, which is drawn edge to edge, the content runs under the navigation bar, so its bottom controls can be hidden or hard to tap. It should be kept clear of the navigation bar. The trial timeline screen should keep its current padding clear of all system bars.

InsetsDispatchListener always reads the systemBars() insets and applies all four sides as padding on the view it is attached to. It then returns the insets unchanged. Today only kind 14, the trial timeline root, uses it. For the image paywall I want only the navigation bar cleared, probably because the paywall image is meant to run under the status bar at the top. Padding with systemBars() there would push the image down.

The listener already carries a kind field, so I branch on it. Kind 22 takes navigationBars() and everything else keeps systemBars(), which leaves 14 as it is. A separate listener class would duplicate the same setPadding logic. Padding still uses all four sides of the chosen insets, so a side navigation bar in landscape pads left or right too. The class comment needs updating. Elsewhere, the image paywall setup still has to attach this listener with kind 22 to its content view, and that needs a look. A test should check that kind 22 pads by the navigation-bar insets only, with the top at zero when only the status bar has height, and that kind 14 still pads by all system bars.